Reading the preferred shift start and end times from the repository currently requires a coroutine. These are quick, synchronous preference lookups, so callers that only want a default time, such as when building a form, have to launch a coroutine for no reason. They should be able to get these values with an ordinary call.

Today `getPreferredStartTime` and `getPreferredEndTime` in `ShiftPreferencesRepositoryImpl` are marked `suspend`. All they do is read a long from `PrefHelper.getPreferences()`, using "pref_last_shift_start_at" or "pref_last_shift_end_at", with a default taken from the default shift bounds. The start getter's comment notes that it falls back to 9:00. Nothing in these bodies suspends, so the modifier only pushes coroutine requirements onto callers. The fix is to drop `suspend` from both overrides. I am leaving the other members of the class as they are.

The `ShiftPreferencesRepository` interface has to change in the same way, since an override cannot differ in `suspend`-ness from what it overrides. Callers inside coroutines keep compiling, but any test fakes or mocks that implement these as suspend need updating. The fallback behavior does not change. A test should check that with no saved values the getters return the defaults, and that a saved millis-of-day value round-trips to the same `LocalTime`.